In `setupSdk`, the local helper that completes setup has a misleading name, `justifySetup`. It does not justify anything. It registers activity lifecycle callbacks and attaches the SDK event listener. Rename it so it says what it does and readers are not confused, with no change in behaviour.

Inside `setupSdk` there is a nested function, `justifySetup`, that calls `setupActivityLifecycleCallbacks()` and then `setupEventListener(promise)`. It runs on three paths. The first is when `sdkInitialized` is already true. The second is when initialization returns no error. The third is when it returns `NGError.InitializationError.AlreadyInitializedError`. The name suggests some validation or check, but the function just finishes setup, so someone reading the callback branches could think an extra gate exists. "finishSetup" describes the step well and matches the comment above it about ordering.

It is a local function, so nothing outside `setupSdk` can reference it. Renaming the definition and its three call sites is the whole job. I keep the order of the two calls as it is, because the comment says lifecycle callbacks come before the listener. The failure branch still sends the error event and resolves false. No behaviour changes, so the tests need no new assertions. A quick build can confirm that no stale reference is left.